Our in-app web views (the ads dialog, the expiry dialog and the web activity) treat any host that merely contains ".mvaas." as our own. So a link to a third-party domain with that label in the middle opens inside the app. Only our own hosts should be accepted.

Today all three places test the target host with `contains(".mvaas.")`. This covers `WebActivity`, `ExpireDialog`'s `shouldOverrideUrlLoading`, and the check in `AdsDialog`, which also requires http or https. Because the test is a substring test, a host where "mvaas" is followed by more labels passes too, for example a.mvaas.elsewhere.example. I want the rule anchored to the end of the host: at least one label before "mvaas", then exactly one label after it. The form `matches(".+\\.mvaas\\.[^.]+")` does that. It rejects a bare "mvaas.x" host with no leading label. I apply the same expression in all three spots so they stay consistent. The scheme condition in `AdsDialog` stays as it is.

In `ExpiryAndAdsTest`, after `AdsDialog` loads the ad URL, I call the web view client's `shouldOverrideUrlLoading` with the foreign look-alike host. The last loaded URL should still be the ad. I then call it with a genuine mvaas host and expect that URL to be loaded. `ExpireDialog` and `WebActivity` probably deserve similar tests later.